The network options object that configures HTTP connections uses field names that have nothing to do with what the fields hold. Read and connect timeouts are stored as a "range start" and "range end". The HTTP/2 switch is called "third party", and the ping interval is called "buffer size". The proxy switch is called "offline", and similar mismatches run through the rest of the object. The connector code that reads these fields is hard to follow and easy to get wrong. Each option should be named for what it actually controls, and the connection behaviour should stay exactly as it is now.

When the connector builds the OkHttp client, it reads timeouts from getRangeStart and getRangeEnd. It gates ping interval and HTTP/2 on isThirdParty, with the interval coming from getBufferSize. It skips the proxy only when isOffline is false and the proxy manager does not claim the URL. The comment on the timeouts exists only because the names mislead. Where the cache manager populates the options, read timeout goes into rangeStart, connect timeout into rangeEnd, supportHttp2 into thirdParty, and supportProxy into offline. Nothing is wrong at runtime. The problem is purely the naming, which makes a wrong pairing easy to write.

My plan is to rename the fields and accessors in the options class: readTimeoutMs, connectTimeoutMs, http2Enabled, pingIntervalMs, proxyEnabled, plus the less visible ones such as streamWindowSize and httpDnsAccountId. The setters called by the cache manager get the same treatment, and the connector switches to the new getters. I am keeping the semantics unchanged rather than reshaping them. The combined setter keeps ignoring values of 0 or less. The ping interval is still clamped with Math.max(0, …) so an unset -1 does not get rejected. The proxy condition keeps the same negation. I could add new names alongside the old ones, but since these callers are the only users I know of, a straight rename is cleaner. I should still search the project for any other callers of the old names.

A test should pin the mapping: set distinct read and connect timeouts and confirm they land on OkHttp's read and connect timeouts respectively. It should also check that the protocol list includes HTTP/2 only when http2Enabled is set, and that NO_PROXY is applied only when proxyEnabled is false and the URL is not claimed.